The match-ban helper is missing the accessors other screens call it by: the ban LiveData, the banned check, the ban bean and the refresh. So those callers do not build. There is also no way to skip the next ban dialog once. Both are needed so those screens can check and show ban state.

Today MatchBanHelper keeps ban state in matchBanData and answers through checkBanActive, getMatchBanBean and refresh. The callers are probably written against other names: a LiveData getter, isMatchBanned or isBanned, getBanBean, and a second refresh entry point whose name, refresh2, is unclear. I could rename the existing members or edit every call site. Thin forwarding members are less risky, though. Each one returns exactly what the original does. refreshAction keeps pointing at ::refresh, so postDelayed and removeCallbacks still get the same object. I need to keep the helper's isBanned, which goes through checkBanActive, apart from the new MatchBanBean.isBanned, which only reads nextLifeLimit. Callers must not mix them up.

For the dialog I add a plain mutable flag, false by default. It is a one-shot request, and the page that reads it clears it. The edge case is a page that sets it when no reader runs. The flag then stays true and silently suppresses a later dialog, so the reading pages still need a look. Tests should pin down that each alias matches its original, including when the ban data is null, and that the flag starts false.